The swipe listener and nearby classes import Kotlin runtime types from short, unclear packages such as jb and kb. One of them uses the opaque interface name l_2 for its scroll-enable callback. These should point to the standard Kotlin runtime types so the code reads clearly and builds against the normal library.

Right now SwipeGestureListener imports Function0 from jb, DefaultConstructorMarker and Intrinsics from kb, and an interface called l_2 from jb. It stores its onSetEnableScroll callback as that l_2 type and takes it in the constructor the same way. The other callbacks are already Function0. The l_2 name is unclear, but it is used as a one-argument callback, so it probably matches kotlin.jvm.functions.Function1. I will switch the imports to kotlin.jvm.functions and kotlin.jvm.internal, and retype the field and constructor parameter as Function1. The logic stays untouched.

Retyping only this file would break its callers. BaseClockViewHolder passes onSetEnableScroll straight through, in both its main constructor and its synthetic default-argument constructor, so it needs the same Function1 change. Other classes that implement l_2 or import from jb, kb, Xa or Ya, such as the fragment ViewModelFactory lambdas, should move over in the same pass. That avoids mixing two families of types. A compile of the whole project is the real check. A swipe should still toggle scroll enabling as before.